Today the coping list shows each of my own sentences as plain text, with a star in front if it is a favourite and two or three loose buttons under it: mark or unmark as favourite, and delete. It looks nothing like the rest of the deck, and an own sentence cannot be edited from there. I want each own sentence shown as a proper card like elsewhere in the app: its text, a favourite toggle, and a "Weitere Aktionen" menu offering "Bearbeiten" and "Löschen". The suggestions row with its adopt button stays as it is.

Right now `cardItem` builds a display string that prefixes "★ " for favourites. It hands that string, with `onSelect`, to a text element. Then it emits two `FormComponents.secondaryButton` calls, one whose label switches between "Kein Favorit mehr" and "Als Favorit markieren", and one for "Löschen". There is no card container and no menu. Editing is only reachable through the tap that calls `onSelect`, and nothing on the row tells the user that.

Rather than rebuild the row by hand again, I wrap it in `GlassComponentsKt.AppCard` and hand the body to the existing `CbtScreenContent` row in variant 0. That row already renders the text, the favourite toggle and a menu whose entries call `onSelect` (edit) and `onRemove` (delete). It needs an accent colour, which I read from `AppTheme.LocalAppColors` as the `mind` colour of `ExtendedColors`. It also needs a boolean for whether the menu is open. I remember that as a mutable state starting at false, so it survives recomposition per card. The star prefix and the loose buttons go away. The card still takes `onFavorite`, `onSelect` and `onRemove`, so callers keep their signature.

The list screen around it also moves onto the shared list body, with the undo snackbar and the write and edit dialogs, so "Bearbeiten" actually opens an editor. A test should walk the deck's "Alle" view. It should add two sentences and see them counted, with suggestions offering "Übernehmen". Then it should edit one through "Weitere Aktionen", mark it a favourite so it reads "Favorit entfernen", and delete it, leaving "1 Satz".